The Play tab tests only ever place the guest in TDL, so nothing checks that the priority pass and standby pass flows work for a guest in TDS. Today a regression in how those screens list TDS facilities, or in how they book for a TDS-entered ticket, would go unnoticed. I want end-to-end tests that put a logged-in guest in TDS with a ticket registered for today. One should run the priority pass flow through to the confirmation of a TDS facility. The other should run the standby pass flow until a pass is booked.

Today `startMainInThePark` always feeds the fixed coordinate `LatLng(35.633, 139.879)` to `ParkStatusActionCreator(...).updateLocation`. The docs describe it as TDL, and the main screen's Play page uses that position to decide that the guest is in. Every Play tab test therefore runs as a guest in TDL. To exercise TDS I need the same setup at another position. The simplest change is an optional `location` parameter that defaults to the current coordinate. Existing callers stay as they are, and the new tests can pass `LatLng(35.6265, 139.885)`. I will also update the doc comment to mention the parameter.

Both flows also need a ticket that the app considers registered for today. I plan to do this the way the ticket scan does, through `TicketLogic`. First fetch the ticket info with a `GetTicketInfoRequest` for the encrypted number. Then call `addTicketToDates` with `CheckinRequestType.PURCHASE` and `getStartOfToday()`. Finally send a `RegisterTicketGroupRequestV3` with one `RegisterTicketGroup`. That keeps the local store consistent with what the screens read, and I don't have to write Realm objects by hand. The priority pass test uses ENC-TICKET-003, whose T0003 may be used all night. The standby pass test uses ENC-TICKET-020, which shows as T0020. The mock server probably needs to serve both tickets and their info, and that still needs a look.

Driving the flows means tapping views that can sit in the activity window or inside dialog fragments, including child fragments. A helper `Activity.tap` collects the decor view plus every `DialogFragment` dialog's decor view and finds the last shown descendant that matches. It waits with `idleUntil` until that view exists, clicks it, and then idles the main looper a few times so navigation and network callbacks settle. A small `holds(text)` check finds a TextView with exact text in a subtree. `destination()` reads the nav controller's current destination from `nav_host_fragment`.

One edge case is the ticket select screen. A loading dialog covers it until the tickets arrive, so tapping the TDS tab too early would miss. I will wait on `TicketSelectScreenStore.allTickets` before tapping tab index 1 of `tab_location`. Picking the ticket row means matching a RecyclerView child that holds the ticket label. The next button is matched on `next_step_text` only once it is enabled.

For the priority pass, the test picks the entry in `available_attraction_container` that holds ディープシー・エクスプレス, confirms it, and waits for `priorityPassConfirmFragment` with a non-null `priorityPassOffer`. It then asserts that the screen shows both the facility name and T0003. For the standby pass, it taps `available_renlatix` in the row for that attraction and confirms. After reaching `refactoredRenlaTixConfirmFragment` it taps next, waits until the activity is finishing, and asserts that the result intent carries `key_offered_entitlement_id`. Both screens launch from the menu buttons via `startedForResult` with request codes 1035 and 1013.

The mock park data gains a new TDS facility, ディープシー・エクスプレス. That changes `MapListModeTest`'s TDS list, which now expects three titles, so that test must be updated alongside. The tests should pin the whole path from the TDS location through registration, tab selection, facility choice and the final confirmation or booking result, rather than any single screen.